The view setup in EasyRefreshLayout still casts every result of findViewById on the inflated root view. On current Android SDKs findViewById is generic and infers its type, so the casts are redundant noise that lint flags. This is part of a wider cleanup across the project to remove outdated idioms. Behaviour must stay exactly the same.

When the layout builds itself, it inflates layout_easy_refresh with no parent and gives the root view match-parent FrameLayout params. It then pulls out the TwinklingRefreshLayout, the RecyclerView, and the no-data and error containers with their TextView and ImageView children. Each lookup carries an explicit cast. The fields are already declared with those types, and mRootView.findViewById is probably resolving to the generic View.findViewById whose type parameter extends View. That means the compiler infers the target type from the assignment, and the casts add nothing. I'm dropping them rather than switching to view binding or another lookup helper. The goal is a mechanical cleanup, not a restructuring of how the widget finds its children.

The one edge case is a field whose declared type differs from what the cast named. In that case removing the cast would change or break type inference. The field types are declared elsewhere in this class, so I need to confirm each one matches its old cast. That also depends on the compile SDK exposing the generic signature, which I still need to check. A wrong ID would fail at runtime with a ClassCastException either way, just as before.

The rest of the setup stays unchanged, including setEnableLoadmore(false), since paging comes from the adapter. Sibling files get matching idiom cleanups: for-each loops replace iterators, and a redundant Double.valueOf goes away. There is no new behaviour to test. A successful compile plus a smoke check that the refresh, empty and error states still render is enough.